The settings screen's push-message switch does not reflect the saved preference. When the screen opens, it does not start from what was stored, and tapping it can store the opposite of what the user meant. The update check also compares version numbers as plain text, so something like "1.10" may be treated as older than "1.9" and a real update is missed. The switch should always follow the stored setting, and the update check should compare versions number by number.

Right now, when SettingActivity initialises, it never reads the stored push preference into isPushTag. The field keeps whatever default it had, no matter what Utils.savePushAble wrote earlier. The btn_pushMessage click handler then branches on isPushTag. In the branch it takes when the flag is true, it sets the "in operation" background and saves true, which looks like the "turn it on" path running when push is already on. I'll load isPushTag from Utils.getPushAble(this) next to where userInfo is loaded, and flip the check to !isPushTag, so a tap on a switch that is off turns it on and saves true. I still need to confirm that the else branch saves false and that isPushTag is updated after each tap. I also need to check whether the button's starting background is set anywhere from the stored value.

The version check calls serverVersion.compareTo(currentv), which compares strings character by character, so multi-digit segments come out in the wrong order. I'll add a small compareVersion helper that splits both strings on dots, pads the shorter one with "0", and compares each segment as a Long. If a segment doesn't parse as a number, that segment falls back to string comparison rather than throwing. This also makes "1.0" equal to "1".

Tests should check that "1.10" is greater than "1.9", that "2" is greater than "1.9.9", that "1.0" equals "1", that surrounding whitespace is ignored, and that a non-numeric segment doesn't crash. For the switch, a stored value of true should show the switch as on, and one tap should save false.